In the article detail header binding, the field for the follow/subscribe label is named subtitleText. That reads like a generic subtitle and is easy to mix up with the activity binding's field of the same name, which is a different view. The field should be named for what it actually is, so that callers and tests read correctly.

LayoutArticleDetailHeaderBinding exposes a PingFangTextView called subtitleText. It is assigned from the constructor's subtitleText parameter. Callers set it to "关注" or "已关注" based on is_follow: ArticleDetailObserver does this in two places, and updateFollow does it on UpdateFollowEvent. The Impl sets its tag and attaches the click listener to it. So this view is really the follow button, and the subtitle name misleads anyone reading the code. ActivityArticleDetailBinding also has a subtitleText field, and ArticleDetailActivity toggles that one in base mode, so the two are easy to confuse.

I rename only the public field, to subscribeText. The constructor parameter keeps its current name, which keeps the change small and leaves the constructor signature as it is. Every reference has to move with the field: the Impl's setTag and setOnClickListener calls, the observer, updateFollow, and ArticleDetailActivityTest, which should still check that subscribeText shows "已关注" after clicking tv_subscribe and after reopening.